The painter's font methods have misleading names. setFrame sets the font, getBottom returns the line height, and getTop returns the descent. Callers in the line layout and the walker read as if they deal with frame edges. The names should say what the methods do, so layout height code is easier to follow and harder to get wrong.

The painter forwards these three methods to its TextRenderer. setFrame calls renderer.setFont, though it zeroes caps when supportsSmallCaps is false. getBottom returns renderer.getLineHeight and getTop returns renderer.getDescent. The layout code uses these to seed a new line's height and ascent (ascent is line height minus descent) and to compute availableHeight and spaceAbove. With names like top and bottom, those formulas look like coordinate arithmetic, which they are not. I'm renaming the three methods to setFont, getLineHeight and getDescent, matching the renderer calls they wrap. I'm not adding aliases, because keeping the old names would preserve the confusion. Behaviour stays identical, including the small-caps fallback.

The class comment describing how the layout reads TextProperties needs the new name too. So does the LineBoxLayout comment about which font supplies the next line's metrics. Every caller has to move: LineBoxLayout, Walker, and probably any other user, which still needs a search. The compiler will flag any I miss. Existing layout tests for line height and ascent should pass unchanged, which confirms the rename changed no behaviour.